The request singletons carry accessor names that say nothing about what they serve: UserRequest is reached through getInstance9, CommonRequest through getInstance6, AppRequest through getInstance7. Anyone reading a view model or fragment has to remember which number maps to which request class. This is hard to read and easy to get wrong when adding new calls. Each request class should expose an accessor whose name says which service it serves. Every call site in the view models, activities and fragments should use these names. Request behaviour, observers and LiveData handling stay exactly as they are.

In this view model every network method starts the same way. It calls UserRequest.getInstance9(), then the endpoint (getCollegeServiceGroup, getDoctorFollowers, getPatientMedicalRecords, getSimplifyVisitList, searchShareUsers, getRecordsDetails, getRecordsCommentList, saveRecordsComment), then subscribes a BaseObserver. The same numbered style turns up elsewhere, with CommonRequest.getInstance6() and AppRequest.getInstance7(). The digits are probably not tied to anything a reader can see. They only look like numbered instances, and they make every call site harder to follow.

The fix is a rename. UserRequest gets getUserInstance, CommonRequest gets getCommonInstance, and AppRequest gets getAppInstance. Each call site then shows in words which request class it goes through. One option is to keep the old numbered accessors as deprecated aliases. For a handful of internal callers that only adds dead surface, so I'd rather change the accessor names and update every caller in the same pass. The compiler will then flag any caller I miss. Another option is to inject the request objects into the view models. That is a larger structural change than this naming problem needs.

In this file the edit only touches the accessor call at the head of each chain. The endpoint arguments stay the same. So do the startLoading calls in loadRecordDetails, loadRecordComments and submitComment, and the BaseObserver subclasses with their onSuccess and onFail bodies. The doc comments describe threading (postValue versus setValue) and the ordering of responses, and none of that changes. I should still check that the renamed accessor returns the same singleton as before. It must not build a fresh instance per call, or lifecycle or caching behaviour could shift.

Other files need the same treatment. PatientFileViewModel, PatientInfoViewModel, ContactBaseViewModel, ComplaintViewModel, RecordsDetailsNAcitivit and CommunicationFragmentKeFu all call these accessors. CommunicationFragmentKeFu uses all three classes: getRecipeShare, sendConsultcFreeNum and getReplyList. The request classes themselves must also be updated, and probably more callers across the project. A project-wide search for getInstance6, getInstance7 and getInstance9 should come back empty afterwards. Any reflective or string-based lookups of those names would also need a look, though I don't expect any.

There is little runtime behaviour to test. The main check is that the build compiles with no remaining references to the old names. A small test could assert that repeated calls to getUserInstance, getCommonInstance and getAppInstance each return the same object, which keeps the singleton contract in place. Existing view model tests that stub or mock these accessors need their mock setup renamed. Otherwise they will fail for a reason unrelated to behaviour.